Map markers for places whose category has a custom marker image on the image host often show the wrong icon, or none at all. The marker lookup returns before the image has finished loading, so it gets a stale bitmap or null. Each marker should reliably get its own category's image. When a category has no marker, the default pin should be used.

Today `PandaImageHandler.tryLoadFromCloudinary` starts an async `CloudinaryImageLoader.loadImage` with a listener that writes into a static `mBitmap`. It then returns `mBitmap` at once. The method can therefore return null, or the bitmap from some earlier load. A failed or cancelled load also leaves the old bitmap in place. The caller wants a bitmap back right away, so the loader needs a blocking path. I'll add a synchronous variant on `CloudinaryImageLoader` beside the async `loadImage`. It builds the same `url(cloudName, path, attributes)` and hands it to `ImageLoader.loadImageSync` with the given options. The handler then returns that result directly, which is null on failure. The static field and the listener go away.

Separately, in `Place`, a category with a null `mapMarker` currently overwrites the marker name with null. It should keep the default instead. A test should open the map with one place whose category has no marker and one whose category points to a hosted image. It should check the marker count, that the first marker uses the pin drawable, and that the second carries a bitmap of the image's exact size. The sync call blocks, so the caller probably needs to run off the main thread; I still need to check that.